The long-click handler in NumberDialog, which copies a phone number to the clipboard, has two casts that do nothing. One casts an int position to int, and the other casts a String number to String. They add noise and lint warnings. The code should be cleaned up with no change in behavior.

In onItemLongClick, the position parameter is already an int, so passing `(int) position` to `parent.getItemAtPosition` is a no-op. Likewise, `number` is declared as a String from `((PhoneNumber)object).getNumber()`, so `(String) number` in the call to `AndroidSystemUtil.setCopy` changes nothing. Both casts are redundant. They probably remain from an earlier edit, and they clutter a short method that IDE inspections flag. I'm dropping them rather than restructuring anything else in the handler.

The one cast that does real work is `(PhoneNumber)object`. It stays as it is, along with the comment that every item must be a PhoneNumber. The null check on `number`, the `context != null` guard, the toast with `R.string.copied`, and the return value of true on every path all stay exactly the same. Nothing else needs to change, since the compiled behavior is identical. No new test is needed beyond confirming that the file still compiles and that a long press still copies the number and shows the toast.